The fixtures and gameweek screens pass their coroutine scope around under the unclear type `y3.c_2`. Readers cannot tell what the value is, even though the `WeekSearchAction` function reference describes it as a `kotlinx.coroutines.CoroutineScope`. The scope should be typed as the concrete coroutine scope it actually is, consistently in every class that receives it. The values passed, and the behaviour, should stay the same.

Today `FixturesContent` takes its second constructor argument as `y3.c_2` and stores it in the `errorText` field. Later, while composing, it casts that field back to `y3.c_2` and hands it to `composer.h`. That value is the scope created in the gameweek screens through `I.d.x(composer)`, kept in an `I.y_2` holder, and reused across recompositions. The same opaque type shows up in `FixturesListItem`, `WeekSearchAction` and `WeekListContent`. `WeekSearchAction` names it a CoroutineScope in its signature string, so the type is only hard to read; it is not wrong.

I will retype all of these as `kotlinx.coroutines.internal.ContextScope`: constructor parameters, fields, locals and the cast in `FixturesContent`. They have to change together, because a mismatch at any construction site breaks the build. `I.d.x` and `I.y_2`'s field must also produce `ContextScope`, and that still needs a look. The `errorText` field is probably declared as `Object`, since the cast is needed, so its declaration can stay. I am keeping the field names as they are to keep this change narrow.

A test should check that the scope passed in is the same instance that reaches `composer.h` and the search action, and that recomposition still reuses it.